The leaderboard DAO implementation is missing two suspend writes that callers need. One stores a single live-stream user. The other inserts a batch of leaderboard categories and reports which rows were new and which already existed. Without them these calls cannot be served, and the category upsert has nothing to build on. Both should run as Room writes on the coroutine path.

The implementation already has a suspend `upsertCategories`. It runs the interface's default body inside one Room transaction, so that all of its work commits together. That default body probably depends on a category insert that leaves existing rows alone and reports them, and on a single live-stream user insert. Neither is implemented yet. For `insert(LiveStreamUserEntity)` I follow the usual pattern used by the other DAOs. It goes through `CoroutinesRoom.execute` with the write flag set, calls `__insertionAdapterOfLiveStreamUserEntity.insert` inside begin/setTransactionSuccessful/end, and returns `Unit.INSTANCE`.

For `insertCategories` I hand the work to `UpsertCategoriesCallable`, built with this DAO and the list, instead of inlining another anonymous Callable. Its generic shape probably doesn't match `Callable<List<Long>>` directly, which is why I need the raw casts and the unchecked suppression. That mismatch still needs a look. I'll note in a comment the contract the upsert relies on: this is an INSERT OR IGNORE, and -1 marks a row that already existed. A test should check three things. A new category gets a real id. A duplicate returns -1 and its stored row is left unchanged. The upsert then updates exactly those rows, all in one transaction.